The end-to-end test that follows a cut-out template from the list to the shared image does not really exercise photo picking. It launches the photo picker, then feeds the template screen a made-up result that points at a file in the app's private storage, so the picker never runs. I want the test to open the real photo selection screen over a photo that sits in the device's media library, choose the album and then the photo the way a user would, and pass back whatever the picker returns. That way a broken picker fails the test.

Today the happy-path test, templateFromListToSharedImage, reaches the point where the pager starts PhotoSelectionActivity for a result. It checks that the intent names that class, clears it, and then calls receiveResult with RESULT_OK and an Intent whose "imgUrl" extra is the path from photo(true). That path is a PNG written into context.getExternalFilesDir(null). The picker's album list, its photo grid and its click handling are never touched, so the flow is only checked from the result onward.

To drive the real picker it needs something to list. The picker probably reads albums from MediaStore, so I use the DeviceMedia helper in com.bramerel.gallery: call install(), then addPhoto("Camera", "me.png", Color.WHITE, 100). That gives a single album called Camera holding a single photo, so the first album row and the first photo row are unambiguous. The later cut-out step has to find a person in the chosen file. I don't rely on what addPhoto writes to disk. I overwrite the file at Pictures/Camera/me.png, under Environment.getExternalStoragePublicDirectory, with image(), using the same light ground and dark figure that photo(true) used. That keeps the detection input the same as before. I'm assuming addPhoto puts the file at that path, and the picker's assertion will show quickly if it doesn't.

Then I build PhotoSelectionActivity with Robolectric.buildActivity from pick.intent, so it receives the exact intent the pager sent, and call setup(). Albums probably load in the background, so I waitFor ovr_rv_album to have children and click the viewclikers view in the first row. The photo grid, ovr_rv_img_album, fills in and its thumbnails load separately. I wait until the first row exists and its img_folders_main ImageView has a drawable, because clicking before the thumbnail loads could race with binding. After clicking that row's viewclikers and idling, I assert that the picker's result intent carries me.getPath() as "imgUrl". I then hand the pager the picker's real result code and intent, not a hand-made RESULT_OK. The rest of the test, from the ActivityInvisible launch on, stays the same.

Another option is to keep injecting the result and write a separate picker test. I prefer the chained flow. It checks the contract between the two screens, the intent going in and the extra coming out, which the injected result can't do.

The negative test, which expects the "Detect only human object" toast, can keep injecting a result. Its point is the empty-photo path, not the picker. With the person case gone, photo(boolean) makes no sense, so I shrink it to emptyPhoto(), which always writes empty.png with no figure. The call site switches to emptyPhoto().getPath() and the Javadoc changes to match. New imports are Environment and DeviceMedia. Activity is still used by the negative test.

The test then checks that the picker lists the MediaStore album, that choosing its photo returns that file's absolute path under "imgUrl", and that the pager accepts that real result and goes on to the editor. The waits guard against timing with background loading. If the thumbnail never loads, waitFor should fail rather than hang, which I should confirm in its implementation.